The speaker-control use case and its siblings use an unclear reactive type name and override `execute` instead of the base class's observable-building hook. The wanted outcome is that they return RxJava `Observable`s and plug into the standard `UseCase` flow. Callers then get the usual threading and subscription handling.

Right now `SpeakerControlUseCase` imports an unclear `io.reactivex.e_2` type and overrides `execute`. That method ignores its own Params and calls `speakerStateUseCase.execute(DeviceInfoUpdate.Params.create())`. `DeviceInfoUpdate` already overrides `buildUseCaseObservable`, so that is probably the hook the `UseCase` base expects subclasses to supply. Overriding `execute` probably bypasses whatever scheduling the base applies, and chaining through the delegate's `execute` may apply it twice. I rename the override to `buildUseCaseObservable` and return `io.reactivex.Observable`. I also call the delegate's `buildUseCaseObservable` directly, so the raw event stream is composed and only the outer use case does scheduling.

For the delegate's Params I use `DeviceInfoUpdate.Params.empty()`, matching the `GetDevice.Params.empty()` style. I still need to check that `DeviceInfoUpdate.Params` offers that factory. The same rename and type swap apply to `BluetoothEnabledUseCase`, `ForgetDeviceUseCase`, `SetDeviceStateUseCase`, `ConnectionControlUseCase` and `SyncDeviceFlagUseCase`. They also apply to the unclear operator calls, which become `doOnNext`, `subscribeOn` and `blockingFirst`. A test should pin down that subscribing to `SpeakerControlUseCase` delivers the controller's events through `DeviceInfoUpdate`, whatever Params are passed. It should also check that `reset()` still behaves as before.